The fixed-column enforcer mishandles a line whose text fits exactly within the column limit but ends with a trailing tab. Such a line should be neither reported as a violation nor altered by truncation. Only real content past the limit should count.

The enforcer measures lines against the column limit with tabs expanded to the widget's tab stops. With tabs of 8 and a limit of 10, a tab placed right after ten characters lands past the limit. That probably makes "0123456789\t" count as a problem line. Truncation then either strips the tab or leaves the line flagged, so the next parseEntireFile still reports it. The fix should treat whitespace that only trails past the limit as harmless. It must still cut "abcdefghi\tXY" back to "abcdefghi", because that line has visible characters beyond the limit.

I should look at how the problem check and truncateProblemLines share their column computation. If they disagree, parsing and truncating stop matching. The existing test is the natural place to pin this. I'll add the "0123456789\t" line to the document and expect it unchanged after truncation. I'll keep the check that parseEntireFile returns false afterwards, which shows the line is no longer reported.